The lifecycle adapter still refers to the navigation controller as a generic "Session" whose "entries" hold "SessionEntry" objects. That hides what these things are. Name them for their navigation role, a controller with a back stack of entries, so readers can follow host lifecycle propagation. Behaviour must stay exactly the same.

In onStateChanged, the escaped field picks how target is cast. In case 1, target is treated as a Session. Its hostState is set to event.getTargetState(). If the graph is non-null, the code takes a snapshot copy of session.entries via kotlin.collections.a.N0. For each SessionEntry in the copy, it sets hostState and calls updateState(). The object is really a navigation controller and the list is its back stack. The names Session, SessionEntry and entries hide that. This is a rename only, to NavigationController, BackStackEntry and backStack, so the snapshot iteration, the null-graph check and the cast order all stay the same.

The classes and field themselves have to be renamed wherever they are declared, and every other reference across the project probably needs updating too. That still needs a look. The local variable can keep the name session, though renaming it is optional. The comment on escaped also has to name the new type for case 1. A test should confirm that a lifecycle event still updates the controller's hostState and each back-stack entry's state. It should also confirm that the entries stay untouched when there is no graph.